Integration test fixtures label their seeded rows with opaque tags such as "j3", "i6" and "i15" in course, company and store names. These tags mean nothing to a reader. Fixture names should instead carry the row's own id, so that test data, assertion strings and failure output can be traced back to the seeded rows.

In JobsIT the setup seeds three courses, 9301, 9302 and 9303. Their vDesc values are 'Standard j3', 'Owner group j3' and 'Invoiced j3'. The "j3" suffix is an unclear marker that links the names to nothing in the data. The related suites use the same convention with other markers: BatchProgramsIT uses "j3", ModuleCatalogueIT uses "i6" and DocumentsIT uses "i15". The clear fix is to suffix each name with the id of its own row, giving 'Standard 9301', 'Owner group 9302' and 'Invoiced 9303'. The ids are already unique per test range, so the names stay unique without extra bookkeeping.

Renaming a fixture is only safe if every assertion that matches that text is renamed with it. BatchProgramsIT shows the risk: it derives report file names such as Monthly_9305_20250201.xlsx from the report names, and cell text from the course descriptions. In this file I still need to check whether any assertion matches a course description. If one does, it must move to the new name so the tests keep verifying the same rows.